MainResourceFragment drives its pull-to-refresh layout and its resume handling through single-letter calls (`e()`, `d()`, `M()`) whose meaning is unclear. Readers can't tell when a refresh starts or stops, or which lifecycle step rechecks the header. This fragment should use the readable pull-to-refresh and fragment lifecycle names, as the neighbouring fragments now do, without changing what it does.

Right now the fragment posts a runnable 100 ms after setup that calls `ptrClassicFrameLayout.e()`. In the load callback, every refresh path calls `ptrClassicFrameLayout.d()`: the failure path (followed by `isUseEmpty(true)` and a toast), the success path after `setNewData`, and the no-data path. The fragment also overrides `M()`, calls `super.M()`, and runs the logic that clears a flag so the header is rechecked once per visit to the bind screen. From context, `e()` starts an automatic refresh, `d()` ends one, and `M()` is the resume hook. So I'll call `autoRefresh()`, `refreshComplete()` and `onResume()` directly. That matches `BaseWeexFragment`, where `ptrLayout.autoRefresh()` is now used, and `FriendsFragment` and `OrderFragment`, which now override `onResume()`.

Each call maps one-to-one, so the control flow and the refresh/load-more branching stay the same. I'm not adding a helper around the layout. The risk is a wrong mapping: if `d()` isn't really refresh-complete, the spinner would hang on error or empty results. I'll still need to look at the rest of this file for other single-letter calls, since `getChildFragmentManager().a()` is still left elsewhere. A test should check three things: the spinner stops after a failed, successful and empty refresh; the initial delayed refresh fires; and the header recheck runs only once per visit to the bind screen.